On this host, starting the game does not settle. Each start makes the game canvas current again, and the host answers by hiding and reshowing the canvas, which starts the app again. The screen can loop or flicker instead of simply running. A start or resume should show the canvas once and then leave it alone. The game's small font should also be reachable under the name the rest of the code uses, `font`. Right now those references do not match the field, and the project does not build until they do.

Today `startApp` calls `device.setCurrent(gameCanvas)` unconditionally. It then sets `isPaused = false` and clears every entry of `keyStates`. That works on a host that treats setting the already-current displayable as a no-op, but this host does not. When a canvas is set current again, the host hides it and shows it. The canvas's `showNotify` calls back into `startApp`. So every start schedules another start, and the app can cycle through hide and show instead of running.

The root cause is that `startApp` cannot tell a real start or resume from the echo of its own `setCurrent`. `isPaused` already tells the two apart: it starts out `true`, and a real pause leaves it set. My plan is to remember the old value, clear `isPaused` first, and only then call `setCurrent`. I call it only when the MIDlet was paused and `device.getCurrent()` is not already `gameCanvas`. Clearing the flag before `setCurrent` matters. If the host calls `showNotify` synchronously, the nested `startApp` must already see the game as running and skip `setCurrent`. Otherwise the loop would survive.

I could instead stop `showNotify` from calling `startApp`. That keeps the decision in the canvas, but it loses the useful part of that call, which is clearing `keyStates` whenever the canvas comes back. Checking `getCurrent()` alone would also be weaker, because some hosts report the canvas as current while it is hidden. Guarding on both conditions inside `startApp` keeps a single entry point and stays correct either way. The key reset still runs on every call, so a reshow still drops stale key presses.

There are edge cases to check. On the first launch `isPaused` is `true` and nothing is current, so the canvas is set as before. If the app is resumed after a pause while the canvas is still current, nothing is set and nothing flickers. When the host's own show calls back into `startApp` while the app runs, the key state is cleared but there is no `setCurrent`. The rest of `startApp` after the key loop still needs a look, to confirm that nothing else there assumes a fresh `setCurrent` has happened.

Alongside this, the font field `font1` becomes `font`. The game view already draws with `midlet.font`, so the field, its creation in the constructor and its uses in the map and dialog code all take the new name. Other files now reference `midlet.rendering`, `allText`, `vibrateFlag`, `bestTime` and `keyMappings`, so I still need to check that this class declares all of them. In the loading-screen routine I also move `renderReady = false` down, so it is cleared only after `scrWidgets[0]` is built and coloured. The tick task waits while `renderReady` is set. Holding the flag until the widget exists probably stops the task from moving on against a half-initialised widget.

A test should drive `startApp` against a fake display that records `setCurrent` calls and can invoke `startApp` again from inside `setCurrent`. It should pin down four things. The first launch sets the canvas exactly once. A re-entrant call from `showNotify` sets nothing. A resume from pause with another displayable current sets the canvas once. `keyStates` ends up all false in every case.